The code that decides which toolbar buttons are visible calls its controlling condition "signed in". In fact it reads the parental-mode setting through `isParentalOff()`. The local variable, the class doc comment and the inline comments all speak of sign-in state, which misleads anyone reading or changing this logic. File operations are offered only when parental mode is off. The naming and comments should say so plainly, so that later changes aren't based on a wrong idea of what gates editing. Button behaviour must stay exactly as it is.

RefreshButtonsTask sets the visibility of the toolbar buttons. It reads `getSettings().isParentalOff()` into a local named `isSignedIn`. When that is false, it hides `bToolsSetExtra`, `bToolsFileNewFolder` and the other file-operation buttons. Later, in both the "something selected" branch and the "nothing selected" branch, it checks the same flag again to show or hide the delete, extra and clipboard buttons. The review and duplicate-search buttons depend only on whether the selection is non-empty. The class Javadoc and the comments at each branch all describe this gate as sign-in. Nothing in the code ties it to an account session, so the name is simply wrong about what it measures.

I will rename the local to `editingAllowed` and reword the Javadoc and each comment to speak of parental mode instead of sign-in. I prefer `editingAllowed` to something like `parentalOff`. It states what the flag means for this class, which is whether file operations may be shown, and it keeps the conditions easy to read without a negation. Renaming `isParentalOff()` itself would spread into other files, and that method name is already accurate, so I leave it alone. The early return when `getActivity()` or `getView()` is null stays as it is. Every visibility assignment keeps its current value and order. No condition is inverted, only renamed.

This is part of a wider cleanup of misleading names elsewhere. Examples are `selectedVideos` becoming `selectedImages`, methods that actually play video being renamed `playVideo`, and `recursive` becoming `first`. So this class needs no other edits. Since behaviour is unchanged, a test should pin down the existing matrix. With parental mode on, the file buttons stay hidden whether or not anything is selected. With it off and a non-empty selection, they become visible. Review and duplicate search follow the selection alone in both modes.